Several names in the gameplay screen and its base canvas describe something other than what the code does, and the Chinese comments next to them already contradict them. For example, the method that draws explosions is named as if it drew enemies, and the "bullet clearing" routine actually applies the whole bomb effect. The flag that puts the foreground layer above sprites is named as if it controlled scrolling. Please rename these fields, methods and locals so each name matches its real behaviour, with no change in how the game runs. The tests that refer to the player-hurt flag and the high-score loader need to follow the new names.

Reading through GameplayScreen, I keep having to check the comment to learn what a name means, because the names point the wrong way. `scrollEnabled` has nothing to do with scrolling. It is set from the first entry of `LevelData.stageParams` for the stage, and it decides whether `drawBackgrounds` skips layer 2 so that it is drawn after sprites and bullets. `drawEnemy` runs only for actors in state 6 and is also called for the player, so it is the explosion renderer, and for a boss it draws several explosions. `clearBullets` hits enemies in state 1 while `bombTimer` counts down and also removes enemy bullets. That is the whole bomb effect. `drawEnemyBullets` starts by drawing the player's bullets. `loadStageEnemies` only keeps the current stage's boss sprite and releases the other boss slots.

The base class has the same problem. `playerFlag` is the "受伤火花" flag: it is set when the player takes damage, `Actor.draw` reads it to play `hurtSprite`, and it is cleared when that animation ends. `pendingAction` is set only when `state == 5 && gameActive`. `runPendingAction` clears it and goes to state 17, which is probably the pause screen, so the pair amounts to a deferred pause after an interruption. `loadCommonResources` reads the leaderboard and keeps the defaults when nothing is stored. The menu calls it when `menuIndex == 2`, and loading group 8 calls it too. Inside `updatePlayer`, the local `retval` is true exactly when the player's state forces a screen change, either to game over (state 16) or to the stage intro (state 7). The constructor parameter `mImpl` is just the MIDlet.

I could add more comments instead, but the comments are already there and already correct. The confusion comes from names that contradict them, so renaming is the fix that lasts. I'm choosing names that match the comments: `foregroundOnTop`, `drawExplosion`, `applyBomb`, `drawBullets`, `loadBossSprite`, `playerHurt`, `pauseRequested`, `pauseAfterInterrupt`, `loadHighScores`, `screenChanged` and `midlet`. I'm deliberately not touching state numbers or control flow. Mixing in behaviour changes would make it harder to confirm that nothing moved.

Some of these names cross class boundaries, so I have to find every reference. `playerFlag` is a static on GameCanvas and is read and written from Actor through `GameCanvas.playerFlag`, as well as from `updatePlayer` and `resetGame`-style setup in GameplayScreen. The comment in `Actor.draw` that mentions `drawEnemy` counting explosion frames should name `drawExplosion` after the rename. `loadCommonResources` is declared in GameCanvas and called from there, from the loading switch in GameplayScreen, and from MenuTest. `pendingAction` and `runPendingAction` are split between the base class and the update loop. Any other subclass of GameCanvas, or any other caller, still needs a search before I can call this complete.

The edge cases are about correctness, not logic. I need to make sure no rename shadows another identifier or collides with an existing member. `drawBullets` and `drawExplosion` are both new names on this class, and `applyBomb` stays static like `clearBullets` was. Every assignment must keep its exact form, for example `playerHurt = false` inside the state 5 branch and the `bombTimer > 0` guard around `applyBomb`.

For tests, I'm updating the existing ones rather than writing new ones. GameplayTest should still assert that the hurt flag is true after damage, alongside the existing checks on `hp` and `displayedHp`. MenuTest should still load the expected high-score array `{900, 700, 600, 500, 300}` and the name "BZA" through the renamed loader. If both pass without any change to their expected values, that confirms the rename kept the behaviour the same.